The helper classes that run the coroutine work for the service calls have unreadable names such as PhotoAIServiceCheckStatusWithPollingClosure2 and PhotoAIServiceDownloadImageClosure2. They say nothing about what the helpers do. Give them names that state their purpose, so the code is easier to read and maintain. Behaviour must stay the same.

Right now PhotoAIService.checkStatusWithPolling and downloadImage each hand a separate internal class to withContext(Dispatchers.IO, ...). These classes carry names like PhotoAIServiceCheckStatusWithPollingClosure2 and PhotoAIServiceDownloadImageClosure2. Their KDoc says what they really do: one polls the task status until it completes or times out, and the other downloads the result image from a URL. The names are unclear and the "Closure2" suffix means nothing. I'll rename them to PhotoAIStatusPoller and PhotoAIResultDownloader. OnlineUpscaleService and HistoryRepository use the same pattern, so their helpers get the same treatment for consistency.

I'm choosing a plain rename over folding the helpers back into lambdas. A rename keeps the constructor arguments exactly as they are: taskCode, the service, type and scaleRadio for the poller, and the url, service and progressCallback for the downloader. That keeps the change mechanical. Each class declaration has to change together with every call site, or the build breaks. I still need to search for any other references to the old names. The existing behaviour tests for polling and download should pass unchanged. Compiling is the main check.